The generated unmarshalling handlers for the network tree type wrap every child-spawning call in an explicit cast and a parenthesised class literal. This is noisy and repeats the class name twice on each line. It also keeps the handlers out of step with the other generated implementation classes, which are being tidied the same way. The calls should read plainly and stay type-checked, with no change in parsing behaviour.

In the enter-element handler, states 0 and 3 react to a "network" element in the empty namespace. They call spawnChildFromEnterElement with NetworkImpl.class, target state 3 and the element details, cast the result to NetworkImpl, and add it to _getNetwork(). In the enter-attribute handler, state 1 reacts to a "filename" attribute. It spawns a NetworkTypeImpl with target state 2 through spawnChildFromEnterAttribute, also behind a cast. The casts and the `this.` qualifier add nothing. The class literal already says what type comes back. The same clean-up is going into other generated classes such as LineTypeImpl, and I want this file to match.

I'll drop the casts, the redundant parentheses and the `this.` qualifier, and keep every argument as it is: the class, the target state and the uri/local/qname/attributes. Dropping the casts compiles if the spawn helpers return the type named by their Class argument. I still need to check that those helper signatures are generic like that, because otherwise the adds only compile if the _getNetwork() list's element type accepts whatever the helper returns. The duplicate "network" checks that follow in each state stay unchanged. A test should unmarshal a document with nested network elements and a filename attribute. It should confirm that the same child objects land in the network list in the same order as before.